The activity that shows a manager's working plan builds its views by hand, and the local names in that code are hard to follow. The loop over workplan activities calls each item `plan`, which reads as though it were the whole workplan and not a single activity. In the notes section, the text views are named `date` and `reason`, so they look like plain values and not views. I want these names to say what the objects really are, so the view-building code is easier to read and maintain. What the screen shows, and in what order, should not change at all.

The setup code walks two collections from the workplan DTO. First it loops over `getWorkplanActivities()`. For each activity it adds a bold text view with the preseller's name and a text view reading "Rekomendasi : " plus the suggestion. It then adds three checkboxes for route riding, market visit and coaching. Each checkbox is tagged with the preseller id, set to the stored value, and made non-clickable, and the three sit in a row in a nested LinearLayout. Next it loops over `getWorkplanNoteDTOS()`. For each note it builds a small 10sp text view with the date formatted through `PDF`, and another 10sp text view with the reason. Only the date view gets `paramNotes`. The reason view goes into `holderNotes` first, then the date view.

The behaviour is fine; the trouble is the naming. The activity loop variable is `plan` while its type is `WorkplanActivityDTO`, and the outer object is itself a workplan (`workplanDTO`), so `plan.getPreseller()` makes a reader stop and check which one is meant. In the notes loop, `date` and `reason` sound like a Date and a String, yet they are TextViews. That is confusing because the loop also calls `noteDTO.getCreatedTime()` and `noteDTO.getReason()`, which really are the data values.

I will rename the loop variable to `workplanActivity`, which matches its type and the method it comes from. I will rename the two note views to `dateTextView` and `reasonTextView`. I thought about shorter names such as `activity`, but in an Activity class that word clashes in the reader's mind with the Android Activity, so the longer name is clearer. I also thought about renaming `tv`, `tvSug`, `rr`, `mv` and `c` in the same pass. I am leaving them for now to keep this change narrow; they live in a small block right next to the string resources that explain them. The comments above both loops talk about checkboxes tagged with the preseller id and about the reason being added before its date. They still describe the code correctly after the rename, so they stay as they are.

These are purely local renames inside each for-loop body, so nothing outside the method can refer to them. I need to replace every use in the loop bodies, including the `setTag`, `setChecked`, `setText` and `addView` calls, so that no stale reference to `plan`, `date` or `reason` is left. `date` is a common name, so I should check that the loop does not shadow a field or outer local of that name that some other code relies on. If it did, the rename would still not change which variable that code sees, since the local is only in scope inside the loop. The compiler will catch any reference I miss.

The behaviour must stay the same. The null checks on both collections remain. The margins of 0, 20, 0, 10 remain, and so do the 10sp text size and `paramNotes` on the date view only. The order of reason before date remains, and so does the checkbox tag and checked state taken from the same activity.

No unit test covers this view code as far as I know. If one is written, it should check the screen output. With one activity and one note in the data, the layout should hold the preseller name, the suggestion line and three checked or unchecked boxes tagged with the preseller id. `holderNotes` should show the reason text first and the formatted date second.